The recents repository no longer fits the rest of the codebase. The error mapper and the recents repository interface now live in other packages, and the cached value store is no longer a generic type, so this class has to follow them. Updating favorites must still behave as before. Favorites only change recents that were already fetched, and must never create or clear a stored entry.

Today ReactiveRecentsRepository imports ErrorMapper and RecentsRepository from their old packages and takes a CachedValueStore<Recents?>. updateFavorites passes applyFavorites straight into dataStore.update. That works because the helper returns null when nothing is stored, and a nullable store accepts that null. Moving the imports to network.ErrorMapper and recents.RecentsRepository is mechanical. The store change is the part that affects behaviour. With the plain CachedValueStore, update probably no longer accepts a null result from the lambda, so the null-means-nothing-stored rule has to be checked before calling update.

I read the current value with observe().first(). If it is null, I return early, so an empty store stays empty. Otherwise I call update and assert the helper's result with !!. The helper only returns null when nothing is stored, which I have just ruled out. The gap between reading and updating still needs a look: if something clears the store in between, the assertion would throw. Tests should pin down two cases. An empty store is left untouched by updateFavorites, and stored recents get the new favorites applied. I also need to check that the DI wiring hands this class the non-generic store.